Saving a line in the line registration screen fails when no seller or no device is chosen. The blank seller or device code causes a number-parsing error instead of the line being saved without those fields. Both fields should be optional, and leaving them empty should just leave them unset.

Right now the save logic in CadastrarLinha builds a UsuarioDao and calls carregarPorCodigo with Integer.parseInt(codigoVendedor). It does the same for codigoAparelho with AparelhoDao. When the user leaves either selection empty, the code is null or blank. Integer.parseInt then throws before anything is saved. The fix is to check each code first. If it is null or empty after trim, the seller or device becomes null. Otherwise it is parsed and loaded as before. An alternative is to catch NumberFormatException. I'm avoiding that because it would also hide real bad input.

A null vendedor or aparelho has to be acceptable further down. The entity mapping and anything that reads these fields probably need a look. ItemLinha's compareTo is also being changed to tolerate null situacao, grupo ordem and cliente razao, so sorting does not break on incomplete data. Tests should save a line with each field blank, whitespace-only and valid.